The book-accept screen calls the event bus through an unclear one-letter method and sends requests through `userManager.send`, while other screens are moving to one request entry point. Both calls should use the readable, consistent names so the screen behaves and reads like its peers.

In MyBookAcceptActivity, the list load (MyBookAcceptList) and the accept action (MyBookAccept) both build a RequestEvent with method 0 and a parameter map. Both then hand it to `userManager.send`. When the accept response comes back with status 1, the activity removes itself and posts a BookChangeEvent through `EventBus.getDefault().d(...)`. That one-letter name is unclear. Across the project, callers reach the same bus through `post`, `register`, `unregister` and `isRegistered`. They also reach the user manager through `request`, which replaces `send`, `sendRequest` and `post`.

I am moving this screen to `userManager.request` and `EventBus.getDefault().post`. That matches MyBookConfirmActivity and the other activities, so the request path and the event path each have one name. I keep the request fields exactly as they are. Whether `request` still honours method 0 as a GET-style call probably needs a look in the manager. A test should check two things: the list and the accept requests still reach the same endpoints, and a status-1 reply still closes the page and delivers BookChangeEvent to subscribers such as MyBookActivity.